The main menu code has names that read poorly and a hard-coded preference key in the sound dialog. If the key text is ever changed in one place only, the sound setting would quietly stop matching. Tidy the naming and make the key consistent.

In the menu's setup, the banner ad view is a local variable called mAdView. The m prefix suggests a member field, which is misleading for a local. I will rename it to adView. The sound dialog reads the stored setting with prefs.getInt("volume", 0), using a bare string. Any code that writes this setting probably uses its own copy of that literal. I want the read to go through volumeKey instead. Before relying on it, I still need to check that volumeKey exists in this file and holds exactly the same text, "volume", as the stored key.

The renames and the key lookup should not change behaviour. The default stays 0, and values other than 0 and 1 still keep the layout's background. A test should save each sound value and check that the dialog shows the matching icon.